On the shop detail screen, the collect checkbox can toggle on its own. If the shop's collected state on the server differs from what the box shows (for example, it was collected from another device), one tap sends a request. When the box is then set to match the reply, a second collect request goes out and the state flips again. One tap should send one request and leave the box matching the server.

Right now cb_shoucang gets an anonymous OnCheckedChangeListener that sends the collect request whenever the checked state changes and key is not empty. When the reply comes back with status "succ", the handler reads getCurr_status() and calls setChecked(false) for "N" or setChecked(true) otherwise. If that value differs from the box's current state, the same listener fires again and sends another request. The server toggles again, and the box and server drift apart. In the normal case the reply matches what the tap already set, so nothing re-fires. That is why the bug only shows up when the server was out of step.

My fix is to keep the listener in a field, collLis, when it is created. In the reply handler I detach it with setOnCheckedChangeListener(null), apply the server state and show the toast, then reattach collLis. A boolean "ignore" flag would also work, but it adds shared state that the listener has to check. Detaching keeps the listener unchanged. The reply only comes from a request that listener sent, so collLis is already set when it is reattached.

The test should add a collected record on the server first, then tap once. It should check that the box ends up unchecked, that the record is gone after a short settle period, and that the total number of /shop_coll requests is 3.